Across the app's fragments, dialogs and click or animation handlers, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember or look up what each number means, and comments like "0 is VISIBLE and 8 is GONE" have spread through the code to make up for it. The wanted outcome is that every visibility call reads as what it does, with no change in behaviour.

In ModelSentenceFragment4, the setup code hides wordsList with setVisibility(4). It also shows or hides overlay.overlayRoot with 0 or 8, depending on isLoaded. When autoplay is turned on, the video section's loadingView and playButton get 8. These numbers match the platform's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE therefore compiles to the same values, and the runtime behaviour is unchanged. This file does not yet import android.view.View, so I add that import. I could have wrapped this in a helper or an extension that shows or hides a view, but that would change call shapes and touch the debounced-listener code for no gain. Using the framework constants directly is the smallest edit and the one any Android reader recognises. The same pattern shows up in the download dialog lambda, the lesson index dispatcher, the drag starter, the expand animation listener and several other spots, so I replace those in the same pass. Each of those files needs a View import if it lacks one.

One thing to be careful about is mapping each number correctly. 4 must become INVISIBLE, not GONE, because wordsList and the status text are meant to keep their layout space. The explanatory comments that spell out the numbers become redundant afterwards, though they do no harm. No new test is really needed, because behaviour does not change. An existing UI test would still have to confirm that wordsList ends up invisible and that overlayRoot follows isLoaded.